When a withdrawal is submitted and the server answers with anything other than a "success" of "1", the app leaves a loading dialog spinning on the withdraw screen and never tells the user why the request was refused. The user has to leave the screen to recover and has no idea what went wrong. A rejected withdrawal should show the server's reason, when it gives one, and close the loading dialog. The wallet callbacks, including this one, should also use Volley's standard listener, retry-policy and request-queue APIs instead of the current unclear single-letter types.

In mode 0, `WithdrawResponseCallback` dismisses the submit dialog, logs the raw response, and immediately shows a second `LoadingDialog`, `dialog2`, before parsing. If `success` is exactly "1", it builds an `ApiRequest` with a mode 1 callback and a `DialogVolleyCallbacks` error listener, both tied to `dialog2`, and queues it. Those listeners are responsible for closing `dialog2`. In the else branch, the code reads `data.msg` into `msg` and then does nothing with it. Nobody dismisses `dialog2`, so the user is left with an endless spinner and no feedback.

The fix belongs in that else branch. When `data` is present, I pass its `msg` to `fund.cmn.showMessage`. Then I dismiss `dialog2` whether or not `data` exists, so a response with no data object still closes the dialog. I considered showing `dialog2` only inside the success branch. That would change the order of dialogs in the success path, which already works, so dismissing in the failure path is the smaller change. One edge case remains: a response of "0" with no `data` closes silently without a message. That is acceptable for now.

I am also moving this class onto Volley's own APIs, as the sibling wallet callbacks and `WithdrawSubmitListener` are. The class will implement `Response.Listener<String>` with `onResponse`. The retry policy becomes `DefaultRetryPolicy(0, 1, 1.0f)`, set through `retryPolicy`, and requests go through `VolleySingleton.getRequestQueue(...).add`. The logging helper is now `cmn.log` rather than `logResponse`. I need to confirm that `DialogVolleyCallbacks`, `ApiRequest` and `WithdrawRequest` accept these Volley types, since they change alongside this class. The mode 1 branch keeps its existing logic and only takes the same renames.

A test should feed mode 0 a response whose `success` is "0" and that carries `data.msg`. It should assert that the message is shown, that `dialog2` is dismissed, and that no request is queued. A second case should omit `data` and check that the dialog still closes. A third should confirm that `success` "1" still queues exactly one follow-up request with zero timeout and one retry.